When a file is uploaded through OssTokenManager.uploadFile, the callback the caller passes in gets failure messages but probably never learns that the upload succeeded or where the file ended up. The success path should hand the uploaded file's URL to that same callback, so callers can finish the upload flow.

Right now MineResponseCallback, on a successful Qiniu upload, builds the URL from entity.getDomain(), a slash and uuidPath, not from the response. It then reads OssTokenManager.instance.errorCallback and calls onResult. uploadFile, though, stores the caller's listener in the field named callback, and every failure path in TokenResponseCallback reads that field. So the success report probably goes to a field that nothing ever sets, and is dropped. OssTokenManager also builds a QiniuUploadHandler rather than this class when it calls uploadManager.put.

I want every path to go through one accessor. I'll add getCallback()/setCallback(), have uploadFile call setCallback, and have both callback classes call getCallback(). Adding a second field write would just keep two names that can drift apart. I'll also switch the listener to the ErrorCallback in the callback package, which reports results through onSuccess and onError, so the success call becomes onSuccess with an empty first argument. OssTokenManager has to create MineResponseCallback for the upload, and uses ApiClient.client in place of HttpClient.client. The null check on the callback stays, because uploadFile accepts a null listener.

A test should upload with a stub listener and assert that onSuccess receives the domain plus "/" plus the path. It should also check that a null listener does not throw.